Location access is wrongly reported as denied when the user grants only approximate (coarse) location, so location updates never start for those users. Either fine or coarse location should count as granted. Separately, location updates keep running after the activity is destroyed, and they should stop then.

In onRequestPermissionsResult, the LOCATION_REQUEST_CODE branch reads only grantResults[0], which the old comment describes as ACCESS_FINE_LOCATION, the first permission that askPermission requests. When a user picks approximate location, fine is denied and coarse is granted, so result comes out false. The view model is then told there is no location permission and requestLocationUpdates is skipped. I can check any result instead of index 0. That treats a coarse-only grant as having location and does not depend on the order of the requested permissions. I keep the isNotEmpty guard, because an interrupted request returns an empty array and should report nothing.

The activity also registers locationListener with locationManager but never removes it. I add onDestroy to call removeLocationUpdates so the manager stops holding the listener. It still needs a look whether calling remove when updates were never requested is harmless for this locationManager. Tests should pin down three cases: fine denied with coarse granted gives a true result and starts updates, both denied gives false, and an empty array reports nothing.